The class comment that lists the steps accepted by -Dsteps is incomplete. It does not mention that a tap can target a point within a view, given as fractions of its size, or that a swipe can be drawn upwards with swipe:ID=up. Anyone writing a step script from that comment cannot discover either form. The swipe step also builds its leftward gesture differently from its upward one, so the two directions could drift apart in how they behave. The documentation should describe both forms, and both swipe directions should produce the same kind of gesture.

Right now the "swipe" case handles "up" by calling finger with the view's centre column, from 0.9 to 0.1 of its height. The leftward swipe takes a different route. It builds four MotionEvents by hand: a DOWN at 0.8 of the width, MOVEs at 0.6 and 0.4, and an UP at 0.2, each 20 ms apart and all on the middle row. So one step produces gestures two ways. If finger is later tuned, for example in step count or timing, the leftward swipe will not pick that up. The step comment above the class also lists neither tap:ID=X,Y nor swipe:ID=up, although users have to type those by name.

I'm sending the leftward swipe through finger too, from (0.8w, h/2) to (0.2w, h/2). The endpoints stay the same as today. That leaves one branch per direction and no hand-built events. I prefer this to keeping the hand-rolled version and adding more intermediate moves, because finger already exists for exactly this. I'm also moving the explanatory comment to the top of the case so it covers both directions. In the class doc I'm adding the tap point form and the up form of swipe next to the existing descriptions. The tap handling itself is not part of this; I still need to check that the tap case really accepts X,Y as fractions the way the doc will say.

There are some edge cases. The middle row was computed as int height / 2 and now becomes float h / 2, so odd heights land half a pixel lower than before. That should not matter for any swipe recognizer. The bigger unknown is finger itself: how many MOVE events it sends and at what time spacing. A swipe-to-dismiss or ViewPager-style handler that depends on velocity could react differently from the old 60 ms sequence, so I want to read finger before relying on it.

A test should run a script with swipe:ID on a view that reacts to leftward swipes and confirm the same outcome as before. It should also check that swipe:ID=up still scrolls a list down, so that both directions are pinned through the shared path.